Tapping the "more info" button on an input field crashes the app when the field has an info URL but no input hint. The info page should still open, titled with just the localized "info" text when there is no hint.

Right now onMoreInfoClick checks only that fieldDefinition and its infoUrl are non-null. It then calls inputHint.concat(" ") to build the WebViewActivity title. The comment says inputHint must be non-null whenever infoUrl is set, but nothing enforces that. A field definition with a URL and no hint throws a NullPointerException on tap, and the analytics event has already been logged by then. I'd rather not add inputHint to the guard, because that would silently stop the info page from opening for those fields.

Instead I'll build the title from the hint plus a space only when the hint is present, and otherwise use an empty prefix. The R.string.info text gets appended in both cases. That gives "Hint Info" with a hint and just "Info" without one, with no leading space. I'll update the comment to match. A test should cover both cases: with a null hint the title equals the info string and no exception is thrown, and with a hint the title keeps the "hint info" form.